The loading animation's ball colour is hard-coded as a red literal, so it does not follow the app's theme colour and drifts whenever the brand colour changes. The animation should also keep running when the view is detached and later reattached, not stay frozen.

The constructor of BBMetaballView sets the paint to a fixed ARGB literal, 0xFFD8453C. The app already has a Main_Color resource, so I read the colour from context.getResources().getColor(R.color.Main_Color), which needs the R import. That form is deprecated on newer API levels. ContextCompat would avoid that, but it is probably not worth adding a support-library dependency to this one view. One thing to check is that Main_Color is a plain colour and not a theme-dependent selector.

The override of onDetachedFromWindow calls stopAnimation. That method cancels the animator and sets it to null, and the animator is only built in the constructor. So once the view is detached, for example when a dialog hides or a container swaps views, it comes back with no animator and a frozen ball. I remove the override. The catch is that the animator then keeps running after detach, so every caller that shows this view needs a look to make sure it calls stopAnimation when it is done. A test should check that after a detach and reattach the view still animates, and that the fill matches Main_Color.